The main screen's activity no longer lines up with the theming helper and the base toolbar/drawer activity it builds on. Those shared pieces are being renamed to names that say what they do: dialog tinting, drawer setup, applying pending navigation, and a drawer-enabled property. MainActivity still calls and overrides the old names, so it fails to compile. It needs to use the current names while keeping its behaviour. Dialogs stay tinted and dismissable. The drawer stays enabled only when home is enabled. The drawer toolbar becomes the action bar. The main screen always starts with the burger icon.

MainActivity now does four things with the old names. It themes each dialog it shows through themer.themeDialog. It overrides a function isDrawerEnabled() that returns homeEnabled. In onDrawerCreated it installs the drawer's toolbar with setToolbar and invalidates the options menu. It overrides initToolbar so that MaterialMenuDrawable.IconState.BURGER is always passed up and the caller's icon is ignored. The theming helper and the base activity are moving to new names. The dialog call becomes tintDialogs. isDrawerEnabled becomes a property. The drawer callback becomes applyPendingNavigation, and the setup hook becomes setupDrawer. Other callers are probably moving the same way, like the page-indicator and drawer-item tinting calls elsewhere. This file has to follow or it stops compiling.

I am renaming, not redesigning. Each override keeps its body except for renamed calls. isDrawerEnabled becomes an overriding val with a getter that reads homeEnabled. A getter, not a stored value, matters because homeEnabled can change after construction, so the value must be read live. In applyPendingNavigation I still call super first and still invalidate the menu. I switch from setToolbar to the framework's setSupportActionBar with navigationDrawer.toolbar. That presumes the base no longer provides setToolbar, or that its extra work now happens somewhere else, which I still need to check. The setupDrawer override keeps forcing BURGER. I should also confirm the base signature still takes an activity, content layout, pharmacy details, icon and saved state in that order.

The three dialog builders keep their disposable that dismisses the dialog. Only the tint call changes. A check should pin down a few things. Every dialog from this activity is tinted. The drawer is enabled exactly when homeEnabled is true. After drawer setup the support action bar is the drawer's toolbar. The menu icon starts as the burger whatever icon the caller passes.